The color appoints screen can crash or misbehave when Android recreates it, for example after a configuration change or when the process is restored. The fragment has no public no-argument constructor, and its 5V RGB mode is held only in a field set by a private constructor. Recreated instances must come back with the same 5V RGB mode they were created with.

Today `ColorAppointsFragment` has only a private constructor taking `is5VRgb`, which it stores in a final field. `newInstance` calls that constructor directly. The framework reinstantiates fragments reflectively through a public no-argument constructor, so restoration probably throws an instantiation exception. Even if it did not throw, the flag would be lost, because nothing persists it. `initView` passes `!is5VRgb` into `Wp8631cColorAppointsAdapter`, so a lost flag silently flips the adapter's behavior.

The standard fix is to add a public empty constructor, drop `final` from the field, and have `newInstance` put the flag into an arguments Bundle under a private key constant. `initView` then reads it back from `getArguments()`, defaulting to the current field value. I am keeping the private constructor as well, so the field is set immediately for a freshly created instance, while the arguments cover the recreated case. I read the flag in `initView` because that is where it is first used. Other lifecycle methods in `BaseFragment` that might touch `is5VRgb` earlier still need a look. A test should recreate the fragment, by rotation or by instantiating it through the factory, and check that it no longer crashes. It should also check that the adapter still gets `!is5VRgb` with the original value, for both true and false.